In the effect tool, two of the item actions do nothing. Tapping the entry that should open the custom effect panel leaves the screen unchanged. Tapping the entry that should apply the downloaded effects in turn gives no feedback either, not even the "please download" message when nothing is downloaded. Both actions should work again. The custom panel should open over the bottom area with the save button hidden and playback stopped. The shuffle action should apply downloaded effects, or show the toast when there are none. Both must compile against the project's current adapter, activity, extension and view-model APIs.

Right now `ItemActionHandler` dispatches on kind, but the bodies of the kind 1 and kind 2 branches sit inside "[not in the build yet]" comment blocks. Several imports they need are fenced off the same way. Both branches therefore run as empty blocks. The custom panel never opens, nothing is shuffled, and no toast appears. The commented code refers to names the project no longer has. It uses `de.AnimCategory`, `kf.setHeight`, `dimensionOf`, `hide` and `showToast`. It calls `prepareEffectChange`, `selectPosition`, `downloadedItems` and `currentCategory` on the fragment and adapter. It uses `layoutToolbar` and `layoutBottom` on the activity binding. It also has a dimension wrapper, `k8.a4_2.c(...)`, whose purpose is unclear. That is why the code was parked instead of enabled.

My plan is to restore both branches in place and point each call at what exists now. `AnimCategory` comes from `app.effect` and `setHeight` from `app.util`. The fragment's reset becomes `resetSelection()`. The adapter uses `selectItem`, `getShuffledDownloadedItems()` and `category`. The save button lives under `binding.toolBar`. The bottom layout is `binding.frameBottom`. Hiding the save button uses `invisible()`, which probably keeps its space in the toolbar. For the dimen300 value I will use `activity.getDimensionPixels(R.dimen.dimen300).roundToInt()` instead of the unclear wrapper, so I need the `kotlin.math.roundToInt` import. The toast becomes `showToastRes(R.string.please_download, 0)`. The rest of the flow stays as it was: stop playback, launch on `Dispatchers.IO`, swap in `CustomAnimEffectFragment` on `frameBottomOne`, then `showWithAnimation()`.

One wrinkle is the `launch` block. `CustomAnimEffectLambda` and `ShuffleAnimContinuation` are hand-written `SuspendLambda` subclasses. `ShuffleAnimContinuation` now implements `Function2<Object, Object, Object>`. Kotlin will not take either one directly as a `suspend CoroutineScope.() -> Unit`, so I cast each to that type at the call site. I could change both classes into real Kotlin lambdas or view-model methods instead. That would reach into the view model, though, and the continuation classes are already being adjusted separately. A cast keeps this change local.

Edge cases stay as the comments describe. In kind 2, an empty downloaded list shows only the toast. The selection stays as it was, with no reset and no `selectItem`. `randomOrderEnabled.value` is read at click time and passed into the coroutine, so a later toggle does not affect a shuffle already running. In kind 1, the category index is computed with STATIC filtered out, so it is -1 when the adapter's category is not among the rest. Whatever consumes that index still needs a look to confirm it handles -1. The bottom frame height is the larger of `frameBottom.height` and the dimen300 pixels. If the layout has not been measured yet, its height may be zero and the dimen value applies.

This goes together with other cleanups. `SelectResultCallback` and `ItemClickHandler` move to standard `Function1`/`Function2`, `Intrinsics` and the normal adapter notify calls, and the select callback also switches to `showToastRes`. In `ShuffleAnimContinuation`, the view model now clears `customAnimItems` rather than `selectedAnim`. I still need to check that `showToastRes`, `getDimensionPixels`, `invisible` and `app.util.setHeight` have the signatures I assume, and that the binding really exposes `toolBar.btnSave` and `frameBottom`.

Tests should cover these points. For kind 2 with no downloaded items, the please_download toast appears and neither `resetSelection` nor `selectItem` is called. For kind 2 with items, playback stops, the coroutine receives the list, the item and the current random-order flag, and the tapped position is selected. For kind 1, `isCustomEffectOpen` becomes true and the save button is invisible. `frameBottomOne` gets the max of the two heights, the custom fragment replaces its contents, and the center pause/play button is gone.